The header view of the report detail screen, along with a few other views, no longer compiles against the shared UI helpers. The drawable builder's accessor and the image-loading extension's parameter names differ from what these call sites use. Callers need to match the helpers' current API so the module builds again.

This view builds its image background and its Deposit badge background through DrawableHelper. The chain is withContext, then withDrawable, then withColorAttr, then tint. It reads the result through a Kotlin property, drawable. It also calls loadUrl with the arguments useAsCircular and radius. The helper API these calls are meant to match exposes the drawable builder's result through getDrawable(). Its loadUrl takes circleCrop and roundCorner, but ReceiptProfileView still passes corners instead of roundCorner for its image loads. So the current code names things that do not resolve, and that is the whole failure. I'm choosing to update the call sites instead of adding compatibility aliases in the helpers. That keeps a single naming and avoids keeping two spellings alive.

The same mismatch shows up in BaseRecyclerView's divider, in StateView's drawable call, and in StateView's Lottie calls, which use the unclear names u() and s() where playAnimation() is meant. I'll fix those too. Other callers of loadUrl and DrawableHelper probably need a look as well. The check is a clean compile. Beyond that, a quick visual check should confirm the header image still gets circle crop or rounded corners, and the Deposit badge still gets its tinted background.